Tests that open a popup over an activity repeat the popup's class as a lookup argument, and the popup-finding helper sits inside one activity's test class. Finding the shown popup, and pulling a refresh layout, should be shared test support that callers use without restating the type.

Right now TenementFeeActivityTest calls popup(activity, TenementDetailPop.class) and popup(activity, TenementFeePop.class). That popup is a static helper declared in WaterFeeActivityTest. It walks the decor view's children from the last one back, returns the first child that is an instance of the given class, and throws an AssertionError naming the type when none matches. Passing the class only repeats what the assignment target already says. The helper also belongs with the shared test code, probably EstateTest, and should not live in one particular activity's test.

I'll move it into the shared base with a generic signature that infers the type from the assignment and casts the topmost decor child. That loses the instance check, so a wrong popup type now surfaces as a ClassCastException. The helper still has to fail clearly when nothing is shown. Then I update every caller, and the WaterFee test drops its local copy and its now-unused Activity and ViewGroup imports. The WaterFee test also swaps MyFeeActivityTest.pullUp for a shared pull(layout, -300), so that helper probably needs to exist in the base too. The existing assertions on tv_square, tv_month and the pay flow pin the behaviour down.